Compiler warnings and needless code have built up. In user creation, a variable is assigned and never read. Listing users sorted by last-online date uses a redundant cast and a manual copy loop. The same kind of cast appears in the version-update callback. These add noise and hide real warnings, so the code should be cleaned up without any change in behaviour.

In the create path, Users declares `var user: User? = null` and assigns the result of `createUserQuery` inside the `transaction` block, but never reads it. The compiler flags this, and it suggests the created user is used when it isn't. I can simply call `createUserQuery` inside the transaction and drop the variable. The `getUserBy(username) == null` guard stays, so an existing username is still a silent no-op.

In `getUsersSortedByLastOnlineDate`, the transaction result is cast `as List<User>` and then copied element by element into a new `ArrayList`. The cast is probably redundant, since the compiler warns about it. Passing the transaction result straight to the `ArrayList` constructor gives the same order and contents in one expression. I keep the `ArrayList<User>` return type so callers don't change. A test should check that sort order and contents are the same as before, including for an empty table. The similar redundant cast on `response.body()` in the version callback comes out the same way.